Favorites and user playlists are kept in two separate stores today, so the favorites list never behaves like a real playlist. The player screen's favorite button, its queue menu and the playlist screens can therefore drift out of step. I want favorites to be one always-present playlist living alongside the others in a single store that survives restarts. Toggling the heart in the player should show up in that playlist, and the other way round. The event fired when the play queue is cleared should also use a clearer name consistently.

Right now PlayerActivity asks FavoritesManager for everything about favorites. toggleFavorite checks isFavorite on the current song, then calls removeFavorite or addFavorite and broadcasts FAVORITE_CHANGED with false or true. The queue popup uses isFavorite to decide whether to drop the "add to favorites" or the "remove from favorites" entry. The state-snapshot handler sets favoriteButton's selected state from isFavorite because the snapshot carries no favorite flag. Separately, the activity subscribes to NOW_PLAYING_CLEARED and reacts by clearing the queue adapter's current song and playing flag.

The root problem is the split between a favorites store and a playlist store. SongMenuListener goes through MusicDataManager for playlists while this screen goes through FavoritesManager, so the two can disagree. PlaylistManager replaces both. It keeps favorites as the one flagged playlist named after R.string.favorite, guarantees that playlist exists, persists everything as JSON in the app's files and locks every access because loaders call it from background threads. PlaylistActivity already treats favorites as a playlist through playlist.isFavorite(), which points the same way.

I could keep FavoritesManager as a thin facade over the new store. But that leaves two names for one source of truth and invites new code to pick the wrong one. Since PlaylistManager keeps the same isFavorite, addFavorite and removeFavorite calls, each call site here switches over one for one and the surrounding logic stays put. That covers the null guard on currentSong, the notifications and the popup pruning. The import swaps too.

The event rename has to land in both places in this activity at once: the getEventIds array and the branch in the event handler. If I change only one, the activity either stops hearing the event or never matches it, and the queue highlight stays stuck on a song that no longer plays. ObserverRegistry has to define QUEUE_CLEARED, and whatever code fires the old event needs the same rename. PlaylistActivity and SongMenuListener are moving in step. I still need to check the service and any other subscribers for leftover references to the old name or the old managers.

A test should toggle the favorite twice on one song. It should see FAVORITE_CHANGED carry true and then false, and the favorites playlist contain the song and then not. It should also check that a fresh PlaylistManager reading the same file sees the result. Deleting favorites should only empty it. The popup should offer exactly one of the two favorite actions. A QUEUE_CLEARED event should leave the queue adapter with no current song and not playing.